The code that turns a URL into an intent and starts it is hard to read. The parsed scheme is held in a variable named `first`. Each empty catch block holds a bare `ToastHelper.getInstance()` call, which shows nothing and only suggests that the user is told about the error. The wanted outcome is clearer names and no misleading calls, with behaviour left the same.

The code parses the URL's scheme into `first`. If the scheme is "http" or starts with "https", it builds a plain ACTION_VIEW intent and returns it. There is a Chrome component attempt after that, but it only runs if `intent` is still null. Next, the "intent" scheme is parsed into a browsable-only intent, and anything else falls through to a generic fallback. Every catch block, including the one around `context.startActivity`, calls `ToastHelper.getInstance()` and throws the result away. That call makes no toast, so the failures are already swallowed in practice. The calls only mislead a reader into thinking the user gets feedback. I'm deleting them and leaving the catches empty, which matches what the existing comment says, that start failures are swallowed.

I'm renaming `first` to `scheme` because that is what it holds. A null scheme still fails all the checks and goes to the plain view intent. I'm not touching the control flow, including the Chrome branch that probably can't be reached. Changing that would alter which intent gets returned, and this is cleanup only. I considered making the catches show a real toast, but that would be new user-facing behaviour. `getInstance()` might have side effects such as initialisation, so I still need to check it before relying on its removal. Tests should pin down that http, https, intent, schemeless and empty URLs produce the same results as before, and that a failed `startActivity` still doesn't throw.